The Robolectric test suite points to a planning document and its private labels in places where a reader only wants to know what is checked. Class Javadocs cite "jobs.md §N", and assertion messages carry tags like "(F1)", "(slip A6)" and "(E2)". One assertion even uses "F3" as its whole message. Someone who sees a failing test or reads a test class without that document gets no help from these references. They also go stale once the document changes. Tests and failure messages should explain themselves in plain words.

In MeTest, the class Javadoc opens with "Me jobs (jobs.md §6)". The two save checks in the personal and health info steps carry "(F1)" and "(F2)" after "typing enables Save". The balance check after a withdrawal passes "F3" as its message, so a failure there prints only that tag above the expected "可提现余额：40元". The other test classes follow the same pattern. RegisterPayTest, KnowledgeTest and AccountTest cite jobs.md sections, tag messages and comments with "slip A1", "A2", "A6", "A7", "A8" and "E2", and KnowledgeTest has a Javadoc that begins "E2's other half". These labels mean something only next to a document the tests do not carry with them.

I drop the references rather than expand them or link to the document. The wording already around each tag says what is checked, for example "typing enables Save", "asks for what it checks" and "more may follow a full page". For the withdrawal balance, the expected string is clear by itself, so I use the two-argument assertEquals and leave out the message. Writing a new sentence there would only repeat the value. KnowledgeTest's "E2's other half" Javadoc needs rewording, not just trimming, so that it still reads as a sentence.

This is a cleanup of text only. No assertion, expected value, wait or timeout changes, and the tests should pass exactly as before. I still need to search the rest of the test tree for leftover "jobs.md" mentions and short bracketed tags. No new test is needed. The suite passing again is the check that nothing but wording moved.